The score-card binding classes, this one included, extend an unclear base type and override an unclear method, so they do not line up with the androidx data binding library's own API. They should subclass the standard ViewDataBinding correctly, so they build against the real library and behave like ordinary data bindings.

Right now ScoreDetailBinding extends androidx.databinding.r_2 and takes an f_2 as its binding component. Its constructor calls super(0, _root, _bindingComponent). It overrides t(int localFieldId, int fieldId, Object object), which just returns false. The library's ViewDataBinding expects things in a different form. Its constructor takes the DataBindingComponent first, then the root view, then the count of observed local fields. Its abstract hook is onFieldChange(int localFieldId, Object object, int fieldId). So I need more than a rename. The arguments have to be reordered too, because with the order we have, @Override and the super call will not resolve. One option is to keep a thin r_2 shim that forwards to the library, but that only hides the mismatch. I'd rather target the real types directly.

The same fix applies to the sibling bindings. It also applies to the Impl classes that extend CardBindingBase and ScoreCardsBindingBase. Those base classes probably still need a look, to confirm their own super calls match. The local field count stays 0, or DATA_VERSION where a class already uses that. onFieldChange still returns false, since nothing is observed. A test should confirm that the bindings compile, that each can be constructed with a view, and that onFieldChange returns false.